AppSettings is harder to read and maintain than it should be. Its shared instance is held in an untyped lazy holder, so getInstance has to cast the result. It reads the holder through an extra public static accessor with an unclear name, and it keeps a pointless local variable. Please tidy it to match the other MMKV-backed stores without changing behaviour: one shared instance, built on first use.

Right now instanceLazy is a raw Lazy built from SettingsFactory.INSTANCE. The companion's getInstance does not read it directly. It calls the public static access$getInstanceLazy$cp, which only returns the field. It also loads AppSettings.Companion into a local it never uses, then casts getValue() to AppSettings. The constructor likewise puts MMKV.defaultMMKV() into a temporary before assigning kv. None of this changes behaviour. It is noise, and the raw type hides what the holder produces.

I'll type the field as Lazy<AppSettings>, have getInstance return instanceLazy.getValue() with no cast, drop the accessor and the unused local, and assign kv directly. NewUserStore gets the same treatment, and ActivityLifecycleDispatcher gets typed iterators, so the stores stay consistent. The field is already public, so reading it directly needs no extra method. Two things still need a look. First, whether anything else calls access$getInstanceLazy$cp. Second, whether SettingsFactory is declared to produce AppSettings, so the typed lazy compiles without an unchecked warning. A test should pin down two things: repeated getInstance calls return the identical object, and that object's kv is the default MMKV once MMKV is initialised.